In the live video player, if the user pauses a stream and then sends the page to the background, the stream is not closed. It only gets closed when it was actively playing at that moment. A stream that is paused, or still preparing, should also be closed when the page leaves the foreground, so it does not stay open in the background.

Right now stopPlayer saves lastPosition and currentPosition from videoView.getCurrentPosition(). It then calls videoView.stopPlayback() only if videoView.isPlaying() is true. A paused or still-preparing video fails that check, so its stream stays open after the activity is paused. Probably stopPlayer is reached from the pause path, because the test triggers it that way. The fix is to drop the isPlaying guard and always call stopPlayback when videoView is non-null. The position is saved beforehand either way, so a later resumePlayer can still seek back to it. I don't see a need for a more detailed state check: stopping an already-paused or preparing view should be harmless. I'll update the doc comment to match, and I should still check what stopPlayback does on a view that was never started.

For the test, I'll use an ActivityController so I can drive the lifecycle. It opens a live stream and waits until it plays, taps live_video_play_id to pause, and asserts it is no longer playing. Then it calls pause() and asserts videoView.getDuration() is 0, since a closed stream reports no duration.